In the CONFIRMATION branch of EDIMessageDialog, the icon variable is named gearIcon even though it loads the help-circle image. The misleading name makes the dialog code harder to read and maintain. It should be renamed to match its purpose, with no change in behavior.

Right now the CONFIRMATION case builds an ImageIcon from "/icons/help-circle.png" and keeps it in a local called gearIcon, then hands it to the JOptionPane with PLAIN_MESSAGE and DEFAULT_OPTION. The neighbouring cases use names that fit what they hold, such as warningIcon and infoIcon. "gear" describes neither the image nor the dialog type, so a reader could think the wrong resource is loaded. I'll rename it to confirmationIcon, which follows the pattern of the other cases by naming the dialog kind. I won't name it after the file (helpIcon), because that would drift if the image is ever swapped.

The variable only lives inside that case, so the rename touches just its declaration and its one use in the JOptionPane constructor. The resource path, the Objects.requireNonNull check, the buttons and the default button all stay the same. Behavior doesn't change, so no new test is needed beyond confirming the code still compiles.